When an interstitial ad's install task finds the helper service already running and the ad's package is not installed, it binds to that service to pass the ad extras. The binding is never released when the interstitial screen closes, so the connection leaks. The binding should end along with the screen.

In InstallAppTask, when serviceRunning is true and the ad is not installed, doInBackground creates a ServiceConnection as a local variable and binds with it, probably through activity.bindService. Its onServiceConnected does nothing. The binding exists only so the running service receives the extras. onPostExecute then finishes the activity but never unbinds. Because the connection object is local, nothing afterward can reach it to call unbindService. The likely result is a leaked ServiceConnection warning and a service that stays bound past the screen's lifetime.

I'll move the connection into a field of the task, serviceConnection, and assign it where the local was created. In onPostExecute, before activity.finish(), I'll call activity.unbindService when the field is non-null. The null check covers the cases where no bind happened: the service was not running and was started instead, or the package is already installed. I prefer this to unbinding in the activity's onDestroy because the task owns the connection and already finishes the activity at that point.

A test should check both sides. After the install path binds, the service should be unbound once the task completes. When no bind happened, no unbindService call should be made, because unbinding a connection that was never bound throws.